Several Robolectric test classes that drive the browser through MainActivity each carry their own copy of the same startup code. That code resets the process, launches the activity with an optional VIEW URL, finds the compose host, waits for the address bar and WebView, and exposes tree and webView helpers. The copies already differ: TabFeaturesTest keeps the activity controller and the others do not. The startup behaviour should be defined once and shared, so that a change to how tests launch the browser reaches every test class together.

TabFeaturesTest keeps its own state for the launched browser: the controller, activity and host, plus vm and tab getters. It has a @Before that calls BrowserFixture.freshProcess(), and a start(url) that builds MainActivity with an optional ACTION_VIEW intent, takes the first child of android.R.id.content as a ComposeHostView, and waits until the tree contains "AddressBar". When a URL is given it also waits for a WebView child, and if either wait fails it asserts with the restored tabs and the tree in the message. MainScreenTest, MenuScreensTest and PagePrivacyTest repeat this almost word for word. Only TabFeaturesTest stores the ActivityController, which it probably needs for lifecycle steps later in the file.

I am moving this into one abstract base class, StartedBrowser, next to BrowserFixture, and each of these test classes will extend it. A base class fits better than another helper object because the @Before hook and the lateinit fields have to belong to the test instance. JUnit 4 runs @Before methods inherited from a superclass, so freshProcess still runs before every test. The base class keeps the controller field so TabFeaturesTest loses nothing. For the other classes, keeping the controller is harmless. The members become protected so subclasses can use them directly. TabFeaturesTest keeps its own tap helper, and MenuScreensTest keeps its own tap and db getter.

Once the members move, the imports only they used can go from TabFeaturesTest: ViewGroup, Before, Robolectric and ActivityController. I still need to check that the rest of the file makes no other use of these. No test checks this refactor directly. The existing tests in all four classes should still start the browser and pass unchanged, which confirms the shared start behaves the same as the local copies did.